The timetracking details screen no longer builds against the reworked view model. Many of the view model's members are now exposed as ordinary functions instead of properties: `getAction()`, `isReadOnly()`, `isModified()`, `getNotes()`, `getValidatedTimetracking()`, `getUserToPickTaskFor()` and others. The fragment still reads them with property syntax. The screen must compile again and behave exactly as before. That covers the action button, read-only and editability states, validation display, the discard confirmation on cancel, the START hand-back, delete handling, and task picking.

The fragment binds the whole details form to `TimetrackingDetailsViewModel`. It reads some members directly: `action.value!!` when the action button is tapped, `isAddForOtherUsersAllowed` and `isDurationVisible` for visibility, `isModified` in `cancel()`, and `isEndTimeEditable.value` to pick the SAVE analytics event. It also uses `validatedTimetracking` for START and `userToPickTaskFor` for the task picker. A long block in view setup observes the LiveData members and the event members: action, read-only state and reason, task/start/end editability, project and client names, duration, notes, user-defined fields, validation results, and delete failure and success. All of these reads use Kotlin property syntax.

The view model now declares these members as functions, not properties. A function named `getAction()` or `isModified()` is not reachable through property syntax from Kotlin, so every such access fails to compile. The fix is to turn each affected access into an explicit call: `getAction()`, `isReadOnly()`, `getReadOnlyReason()`, `isTaskEditable()`, `isStartTimeEditable()`, `isEndTimeEditable()`, `getProjectName()`, `getClientName()`, `getDuration()`, `getNotes()`, `getUserDefinedFieldItems()`, `getValidationResults()`, `getDeleteFailure()`, `getDeleteSuccess()`, `isModified()`, `isAddForOtherUsersAllowed()`, `isDurationVisible()`, `getValidatedTimetracking()` and `getUserToPickTaskFor()`. Other members are still properties and stay as they are: `isDeletable`, `isPickUsersAllowed`, `isEndTimeVisible`, `usersAndGroups`, `task`, `startTime`, `endTime`, `splitTarget`, `userAndGroupIds` and `dayToPickTaskFor`. I need to be careful not to touch those. I could instead add property wrappers on the view model so the fragment stays untouched. But that would duplicate the API, and the view model has been shaped deliberately, so changing the call sites is the cleaner route.

One thing needs checking before I trust the mechanical rewrite. The functions returning LiveData must hand back the same stored instance on every call. The fragment observes `getAction()` and later reads `getAction().value!!` in the click handler. If the function built a fresh LiveData each time, the observer and the read would disagree, and the `!!` could throw. The same applies to `isEndTimeEditable().value` in the SAVE branch and to `getNotes().bind(...)`. I also want to confirm that `getValidatedTimetracking()` keeps its meaning. It should return null when validation fails, so the screen stays open and scrolls to the top instead of dismissing. And it should have no side effects that calling it as a function might newly trigger twice.

The same rework reaches other screens, and they need the same treatment. `AbstractNodeFormFragment` uses `isModified()` and `isParentProjectChangeable()`. The time planning fragments call `getCurrentlyRunningTask()`, and their note event's text becomes nullable, so they pass `.orEmpty()`. `NodeTimeStatisticsFragment` now uses setters such as `setDay` and `setSearchText`. `TimetrackingSplitFragment` calls `getTimeForPicker()`. `NodePickerInternalFragment` calls `getCurrentTimetracking()`. The node picker's named arguments in `pickProject` change too, so the rest of the project probably needs a sweep for similar call sites before it builds.

For edge cases, `cancel()` must still show the discard dialog only when `isModified()` is true. SAVE must still log the plain update when the end time is editable and the live update otherwise. The user wrapper's visibility must still follow `isAddForOtherUsersAllowed()`, while enablement still follows `isPickUsersAllowed`.

A test should pin down four things. The observers are wired, so changing the view model's read-only state, validation results or action updates the views. Tapping the action button performs the current action. START with an invalid timetracking leaves the screen open, and with a valid one dismisses with the timetracking and user/group ids. Cancelling an unmodified form closes immediately, while a modified one asks for confirmation.